The custom tabs service proxy test carries more scaffolding than it needs. It has a separate token constant, a fake service with one branch per call plus a reject branch, a refusal path, and a binder identity check. One of its checks also proves nothing: after `mayLaunchUrl` it asserts that the service got the callback, but that field still holds the value `newSession` left there. The test should be trimmed to the essentials, in line with the other proxy tests being tightened. It must still pin down what each call writes, and the `mayLaunchUrl` callback check has to actually mean something.

Today `FakeService.onTransact` enforces the interface through a `TOKEN` constant and then branches on the code. Code 2 records the warmup argument and the bytes available. Code 3 reads the session binder. Code 4 reads the session, an optional `Uri` and an optional `Bundle`. Any other code returns false. A negative `answer` makes it write an `IllegalStateException`, and the second test relies on that to check that `warmup` surfaces "refused". The first test also checks that `asBinder()` returns the service.

The real weakness is in the first test. `newSession(callback)` stores the callback in `service.session`. `mayLaunchUrl` is then called with the same callback, and `assertSame(callback, service.session)` follows. That check would pass even if the proxy wrote nothing for the session in `mayLaunchUrl`. I want to clear `service.session` to null between the two calls, so the later check can only pass if `mayLaunchUrl` really marshals the callback binder.

For the fake itself, I'll put the descriptor string straight into `enforceInterface` and drop the constant. I'll compute `dataAvail()` once before branching. Code 2 records "warmup" with the long and the available count. Every other code reads the session binder and records "code N". Code 4 then also reads the uri and extras. This removes the duplicated session read and the per-method names, so the expected call log becomes "warmup 0/8", "code 3", "code 4". The "/8" still pins down that warmup sends exactly one long after the token. The cost is that an unexpected code is no longer rejected. I accept that here because the call log makes a wrong code visible. The refusal branch and the `asBinder` assertion go, because the test's focus is what goes onto the wire. The imports for `fail` and `RemoteException` become unused and go as well.

I'll switch the extras payload from a string to an int, `putInt("k", 7)`, and read it back with `getInt`. That still shows the bundle survives the round trip through the parcel. The second test loses its exception block, so I'll rename it to `nullUriAndCallbackAndAFalseAnswer`. The part of it that stays still checks that a null callback, a null uri and empty extras arrive as a null session, a null uri and an empty bundle. Its earlier lines probably exercise the false answer the new name refers to, and I should confirm that matches the body before settling on the name.

After the change the tests should pin down four things: the warmup argument and payload size, that both `newSession` and `mayLaunchUrl` carry the callback binder, that the uri and extras arrive intact, and that nulls survive. The neighbouring proxy tests get the same kind of trimming: the advertising-id test drops its constant and `assertSame`, and the analytics listener test gets simpler message helpers. I'll keep this file consistent with them.